The edit-trip screen has no way to get its dependencies from the activity-level dependency graph, so it cannot be injected the way the trip and review-trip screens are. It needs to be creatable from that graph and share the same app-wide bindings as the other screens.

The AppComponent interface is the activity subcomponent that injects the base activity and hands out the screen subcomponents. Today it exposes factories for TariffsSubcomponent, TripComponent (via plus with TripModule2) and ReviewTripComponent, but nothing for editing a trip. An EditTripActivity has no entry point into this graph, so its presenter and view cannot be provided. I'll add a second plus overload that takes an EditTripModule and returns an EditTripComponent. This follows the existing TripComponent shape rather than a separately named method like reviewTripComponent. The overload is distinguished by parameter type, so it doesn't clash with the TripModule2 variant.

The generated implementation in the ActivityComponentImpl has to grow a matching override. It should null-check the module and build a nested EditTripComponentImpl, which reads the shared providers from the enclosing components. A test should confirm that plus(EditTripModule) rejects null and yields a component that can inject EditTripActivity. That component should also get the same app-wide providers as the other screens made from the same instance.